In NavigationAdapter's row rendering, the value that sets the header bar's height is named sixthMargin. That name suggests a margin, not a height, which misleads anyone reading or adjusting how the empty-title header row is sized. The header should look and behave exactly as it does now.

When getView in NavigationAdapter builds a row, an item whose title equals "" becomes the header bar. It gets LinearLayout.LayoutParams with MATCH_PARENT width and a height of 175. Its margins are set to 0 on every side, and R.color.tailwind_blue becomes its background. The local holding 175 is called sixthMargin, yet it is only ever passed as the height argument. No margin uses it, since the margins are the explicit zeros. So the name contradicts what the value does, and the comment beside it already talks about the bar being 175 px tall. I'll rename the variable to headerHeight and keep the value at 175.

I considered pulling the number out into a dimension resource, but that would change units and be a different kind of change. This is a pure rename, so behaviour stays identical. I still need to check later in the method for any other reference to the old name, since every use has to be updated for it to compile. No new test is needed. An existing one confirming the header row is 175 tall and full width would still hold.